When the Book class parses media-overlay par elements, it stores ids into fields named identifier on the parallel object and on its text child. Those fields are being renamed to parId and id, so the parser has to populate the new names, otherwise overlay ids get lost.

While walking a par node's children, the parser reads the id attribute and assigns it to parallel.identifier. When it finds a text child, it assigns that child's id to parallel.text.identifier. The parallel model and its text model are moving away from the generic identifier name. The par's own id becomes parId and the text element's id becomes id, which matches the markup attribute. So these two assignments have to point at the new fields. Keeping an alias field would leave two sources of truth, so I'm not doing that.

The surrounding logic stays as it is. Both assignments are still guarded by a null check on the id attribute, and the src and epub:type handling is unchanged. Anything else in the project that reads identifier on these objects probably needs the same rename, and I still need to look for those call sites. A test should parse a SMIL par element that carries ids on both the par and its text child. It should then assert that parId and text.id hold the parsed values, and that both stay unset when the attribute is missing.